The visitors screen keeps its adapter in a field named `adapterShielding`, which looks carried over from the shielding list screen. It misleads anyone reading or changing the visitor list code. The field should be named for what it holds, with no change in behaviour.

In `ActivityVisitors` the field of type `AdapterVisitors` is called `adapterShielding`. `initData` creates it with `activity` and `list`, sets it on `fragment_beiguanzhu_topic_rv`, and the refresh path later calls `notifyDataSetChanged` on it. After that call, the placeholder `fragment_info_zhanwei_ll` is shown if `list` is empty. The name suggests a shielding adapter, but it is a visitors adapter, so the name is wrong, not the logic.

I will rename the field to `adapterVisitors` and update its four uses: the declaration, the creation and `setAdapter` in `initData`, and the notify call. The field is private, so no other file should need changes. I will still search the activity for any other use of the old name. Nothing about the list, refresh or placeholder logic changes. No new test is needed beyond checking that the screen still fills, refreshes and shows the placeholder when the list is empty.